The HTTP receiver's tests only send a plain POST with no content type and the body "seven pens". Nothing checks what happens to a form-encoded body sent with another method. A PUT of application/x-www-form-urlencoded data such as "discount=50%25" should reach the event decoded exactly once, as "discount=50%". It should not stay raw, and it should not be decoded a second time. I want a test that pins this down, so a regression in how such bodies are handled is caught.

Today `post` hardcodes everything. It sets the method to POST, sets no Content-Type header and writes "seven pens" as the body. It also handles the retry loop while the servlet isn't yet deployed, the optional TLS setup and the basic-auth header. I don't want to copy that loop for one test. Instead I'll move its body into a more general helper that takes the method, content type and body. `post` then becomes a one-line call with POST, a null content type and the old body. That way the existing tests keep sending exactly what they did before. When the content type is null, no header is set, so `post` behaves as it does now.

The new test starts a connector on a free port and sends a PUT with a form-urlencoded content type and the body "discount=50%25". It then asserts that the received event mentions PUT and contains "discount=50%<". The value is chosen so each failure mode shows up differently. If the body is not decoded, the event holds "50%25". If it is decoded twice, the lone "%" left after the first pass is not a valid escape and would probably fail or come out mangled.

The trailing "<" in the assertion matters. It probably marks where the body's text ends in the event's rendering. Without it, the undecoded "50%25" would also contain "50%" and the test would pass wrongly. The test still joins the status future at the end, so the request has finished before the connector is torn down.